The background task started from a draft page's coroutine is handed the wrong file. It gets the page's working `file` when it should get the page's `original` file, so the task runs against the wrong data. It should use the original file, read at the moment the coroutine runs. The coroutine class should also declare its Function2 type arguments.

FileDelaySuspend is a coroutine body. When it resumes, it calls ResultKt.throwOnFailure, then reads draftPage.file. It wraps that value in BackgroundTask(18, file) and returns TaskRunner.run(task, 1200). The field name is the problem: the task needs the draft page's original file, and reading `file` sends the working copy instead. I switch the read to draftPage.original. I keep it inside the resumed body, as the existing comment says, so the value is taken at run time and not at creation. Capturing it in the constructor would be wrong if the page's original changes before the coroutine runs. While I am here, I make the class implement Function2<Object, Object, Object> instead of the raw type. That does not change behaviour.

Other callers that build BackgroundTask with 18 probably need a look to see whether they make the same choice. A test should build a DraftPage whose original and file differ and run the coroutine. It should check that the BackgroundTask receives the original. It should also check that a change to original made after construction but before resume is seen.